The codebase refers to the event-type enum and the supplier interface under names that are being retired in favour of ActivityType2 and FunctionHolder. TournamentResultUpdater still uses the old names. It has to follow the rest of the project so everything compiles and the tournament points events keep firing as before.

TournamentResultUpdater stores a supplier typed as InvokerFunction<User>, and its constructor takes that same type. After working out the point difference, it dispatches a SelfReferencingTask tagged GameEventType.TC_POINTS_UP. Other classes are moving to new names. SelfReferencingTask's constructor now takes ActivityType2, NamedObjectRegistry and ObjectPoolRegistry now take FunctionHolder, and PointsUpRewardCalculator compares against ActivityType2.TC_POINTS_UP. That leaves this class out of step. The construction of SelfReferencingTask would no longer match its constructor.

The fix is a straight rename, with no change in behaviour. The field and constructor parameter become FunctionHolder<User>, and the event constant becomes ActivityType2.TC_POINTS_UP. The prevPoints logic and the setTcPoints argument stay as they are. Other callers that construct TournamentResultUpdater probably pass a lambda or a registry value, so they should still compile, but they need a check. A test should confirm that a season-points change dispatches an event whose type matches what PointsUpRewardCalculator looks for.